Lock-screen wallpapers that take their images from the installed resource box package never show them. An image source of type 2, meaning the resource package's assets, is read as a plain file path, so end-frame images such as the light-shadow and one-shot end frames fail to load. The host's GL thread also does not draw into the keyguard surfaces the renderer is given. On top of that, work a renderer queues after its engine is destroyed is silently dropped. The wanted outcome is that these wallpapers draw their frames, textures included, and that their cleanup work still runs.

Right now `readResource` knows two cases. Type 1 opens from the app's own assets, and anything else goes through `FileInputStream` on `source.path`. A type 2 source names an asset inside the resource package, so reading it as a file fails and the image never gets a texture. The simplest fix is to send type 2 to `BoxResourceManager.getInstance().readSystemAsset(source.path)` before the stream logic. That helper already reads from the box package, so I would rather use it than open the package's assets a second way here. Types 1 and everything else keep their current path.

Drawing is broken too. `setGLSurfaceHolder` only stores the holder, so the host's GL thread never learns there are keyguard surfaces to draw. I'll forward the holder through `mCallback.setKeyguardSurfaceHolder` when a host is attached. That callback method has to exist on the host side. If the holder is set before `mCallback` is attached, this forwarding skips it, and I still need to check whether the host picks it up some other way. Separately, the default `glSurfaceDraw(surfaceType, drawIndex)` calls the no-argument `glSurfaceDraw()` and throws the surface type away. It should call `glSurfaceDraw(surfaceType)`, so each of the wallpaper (1), background (2) and foreground (3) surfaces runs its own draw. `queueEvent` drops the runnable once `destroy` has cleared `mCallback`. Running it inline instead means release work that subclasses queue during or after destroy still happens. It just runs on the caller's thread rather than the GL thread, and those runnables probably need a look to make sure that is acceptable for them.

Tests should pin this down end to end. Install a box package whose end-frame `.astc` asset is a type 2 source, make the host visible, and trigger `surfaceRedrawNeededAsync` on the engine's surface callback. Wait on a latch with a timeout, then assert the end-frame image has a non-null texture. Do this for both the light-shadow and one-shot wallpapers, so the resource read and the GL-thread draw are both exercised.